Website Auditor's scheduled-task template picker for page reports still works with the concrete ReportTemplate class. The shared scheduler panels now work with the report-template interface. The page-report override should follow suit so it keeps building and keeps listing page report templates for scheduled tasks.

Today the Website Auditor controller overrides getReportTemplatesList to return a List<ReportTemplate> from WebsiteAuditorApplicationParameters.getPageReportTemplatesList(). The shared AddScheduledTaskSelectReportTemplatePanelController now declares that method as returning List<? extends IReportTemplate>. It fills its JList model and matches the task's REPORT_ID against template ids through IReportTemplate. The override should speak the same type. I switch the import and the return type to IReportTemplate. That is probably what getPageReportTemplatesList().getList() hands back after the accompanying template-list work, but I still need to check its declared element type. Widening the override to the wildcard form would also compile, but a concrete List<IReportTemplate> is a legal narrowing and reads more plainly.

Nothing else in this class changes. Other subclasses of the shared panel controller still need a look for the same ReportTemplate usage. A test should pin down three things: the scheduler panel lists the page report templates, it preselects the one whose id equals the task's REPORT_ID parameter, and it falls back to the first template when none matches.